The device list screen is hard to read and maintain because of its naming. Many locals and parameters have cryptic or misleading names, such as single letters, an unclear `s`, numbered `arg` names, a misspelled `checklDev`, and a variable called `checkedTextView` that holds a device. The delete-favorites confirmation dialog also passes a bare theme number instead of the framework's named theme. I want these renamed to say what they hold and the theme expressed by name, so the code is readable. Nothing about how the screen behaves or looks should change.

The activity works, but reading it is harder than it should be. `loadDevices` builds a `ProgressDialogListener` named `l`. The collect and add-folder dialogs inflate layouts into other locals also named `l`. The folder long-click handler keeps the generated `arg2` and then pulls a folder name into `s`, and `showDeleteFolderDialog` takes that name as `s` too. `accept` and `onDeviceAdded` take `paramDeviceInfo`. In the child-building loop, the checkable wrapper is `checklDev`, which reads as a typo. In `onChildClick`, the looked-up `CheckableDevice` is called `checkedTextView`, which suggests a widget that isn't there. The return value of `DeviceDao.addFolder` lands in `i`, so the checks against 0 and 1 say nothing about what they compare.

My plan is to rename each of these to describe what it holds. That gives `listener`, `dialogView`, `inputLayout`, `folderName`, `position`, `device`, `checkable`, `channel` and `result`. The alternative would be to pull the anonymous listeners or the dialog builders out into named classes or methods. I'm not doing that because it reshapes control flow for no functional gain and makes the change harder to review.

The cancel-favorites confirmation builds its dialog with `new AlertDialog.Builder(DevicesListActivity.this, 3)`. That 3 is a theme id, and the framework constant `AlertDialog.THEME_HOLO_LIGHT` names it. Using the constant should leave the dialog's look unchanged while telling the reader which theme is meant. The other builders in the file use the single-argument constructor, and I'll leave them alone so their appearance doesn't shift.

Renaming inside anonymous classes and closures needs care. `folderName` in `showDeleteFolderDialog` is captured by the inner click handler, so it stays `final`, and every use of the old `s` inside that handler has to move with it. I can leave `arg0`, `arg1` and `arg3` in `onItemLongClick` as they are, since only the position is used. Each new name must not shadow a field of the activity or of an enclosing anonymous class, because shadowing would silently change what a reference points to. I'll check that the class has no fields named `listener`, `device`, `channel`, `result`, `dialogView`, `inputLayout` or `checkable`. Inside the loop the new `checkable` sits next to the existing `child` and `group`, so I need every reference to the old name replaced: the `setListener(this)` call, the `checkedList.add`, the `setChecked(true, false)`, `addParent`, and `group.addChild`. Missing one would either fail to compile or, worse, bind to something else if a same-named field existed.

I'll also confirm the `accept` and `onDeviceAdded` parameter renames are safe. Parameter names aren't part of an override's signature, so the interface they implement shouldn't need to change. In `showCollectDialog`, `dialogView` has to be used both for the `findViewById` lookups and for `collectDialog.setContentView`. In `showAddFolderDialog`, `inputLayout` is used both for `getChildAt(0)` and for `setView`. The code comments about matching through `DeviceInfo.equals` and about the input layout's first child still apply unchanged.

This should be purely behavior-preserving, so the main check is that the file compiles and the flows act as before. A test or manual pass should cover several things. Loading devices still shows and cancels the progress dialog. Collected and preselected channels still come back checked, with group tallies right. A single-choice tap still toggles the channel and finishes with 201. The selection limit (4 from playback, 64 otherwise) is still enforced. Long-pressing a folder offers to delete that folder and then rebuilds the favorites dialog. Adding a folder still reacts correctly to results 0 and 1. The cancel-collect confirmation should look the same as before.